The generated-style binding classes for our chat and share list items, such as the card, audio and share item bindings, look up child views through a `ViewBindings` helper that lives in the camera library's core package. Binding a plain list item has nothing to do with the camera. It ties layout inflation to an unrelated dependency and to a class that library does not offer for our use. Every item binding should resolve its child views through the regular view binding helper. Binding must still succeed, or still fail on a missing id, exactly as it does now.

Most bindings' `bind` methods walk a fixed list of ids inside a labelled `missingId` block. In the send card item, that list is `id_card_click`, `idLayerImageViewLayout`, `id_subtitle`, `id_title`, `image_card`, `image_iv` and `time_tv`. For each one it calls `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the caller reports which id is missing. The lookup logic is fine. The problem is only where the helper comes from: a fully qualified reference into the camera artifact. That probably compiles only because CameraX happens to be on the classpath.

I'll call the method by its simple name, `ViewBindings.findChildViewById`, everywhere, so it resolves to the view binding library's helper, the same library that supplies the `ViewBinding` interface these classes implement. I still need to check each file's imports. Where `ViewBindings` isn't already imported from the view binding package, I have to add that import. Otherwise the simple name won't resolve, or it might resolve to something unintended. I'm not writing a local lookup helper instead. The library already offers one with the same signature, and the surrounding code is laid out to match its conventions.

The change has to be uniform across every binding class. That includes `ShareItemBinding`, `SendAudioItemBinding`, `ReceiveAudioItemBinding` and the other item bindings. The last one uses nested null checks rather than `break missingId`, but it calls the same helper. The casts, the id order and the null handling stay the same, and so does which view feeds which field. The send card's `image` field still comes from `image_iv`, and `layerImageView` comes from `idLayerImageViewLayout`. Once nothing references the camera package here, it's worth checking whether the camera dependency is still needed by real camera code. I'll leave that as a separate question.

A test should inflate each item layout and bind it, then assert that every field points at the view with the matching id. It should also remove one required id, including the presence-only ones like `image_card` or `time_tv`, and confirm that `bind` still fails.